The item-click listener interfaces in the completed service order adapter have misleading parameter names: `projectnum`, `bufiStatus` and `freeStatus` do not describe the values callers pass. Give them names that match the data, so implementers stop misreading which argument is which.

The first button listener takes the order id, a `pos` flag, problem, logo, a slot called `projectnum`, the order name, the card code, the order type, and two ints called `bufiStatus` and `freeStatus`. The third button listener also has a `projectnum` slot. From the sibling all-order adapter, whose callers pass rebateStatus and then subsidyStatus, the two ints here are probably the rebate and subsidy statuses in that order. The `projectnum` slot probably carries the shop name rather than a project number. Before settling on `shopName`, `rebateStatus` and `subsidyStatus`, I still need to check the call sites in the binding code.

I only rename parameters. I keep their types and order, so every call site and implementer still compiles and behaves the same, and the existing Javadoc about `pos` and `problem` can stay. Reordering the arguments or replacing them with a value object would be tidier, but that would touch every implementer. Implementers that reuse the old names locally probably deserve the same rename. Since nothing changes at runtime, the build succeeding is the check; a click test should confirm the shop name and the two statuses still reach the handler.